The test helper that starts the app as Android would can only open it from the launcher. Because of that, no test can check what happens when a link opens the app, such as a product page or an account page of the site. Tests also leak into each other: the screens an earlier test left behind keep running after the stacks are emptied. A main screen left over can take the tab requests meant for the next test's main screen. The helper should be able to start the app from a link, and clearing between tests should stop the old screens' work.

Right now `clearStacks` only swaps in empty states for `DefaultScreenState.instance` and `RootStack`. The screens it drops are no longer listed, but anything they launched keeps running. A `MainScreen` that is a `CoroutineScope` is probably still collecting `MainScreen.tabSelections` when the next test starts. So a tab request from the new test can reach the old screen, and the new test's main screen never shows the tab. That cause sits in code outside this file, and it is the reason for the fix. Before emptying the stacks, I'll take the screens from both the screen state and the root stack. For each one that is a `CoroutineScope`, I'll cancel the `Job` in its context. A cast with a safe call, rather than requiring an interface, keeps this harmless for screens that have no scope. That mirrors how a process that ends takes everything with it.

For links, `launch` gets an optional `link` Uri. It still builds the intent from `getLaunchIntentForPackage`, so the activity class comes from the manifest as before. When a link is given, it turns that intent into a VIEW intent: it sets the action to ACTION_VIEW, sets the data to the link, and drops the LAUNCHER category, so the intent looks like one a browser or another app would send. Building a separate intent aimed at `BaseActivity` would work too, but it would hard-code the activity. Reusing the manifest's launcher component keeps the helper generic. `launchShown` only passes `link` through, so its wait loop is unchanged.

Where the link goes is handled outside this file. `BaseActivity.onCreate` reads `intent.data` when there is no saved state. If a `MainScreen` stands, it treats the link there. Otherwise it parks the link in `MainScreen.pendingNavigation` for the main screen the root choice makes. With `launch` clearing the stacks first, a link passed to it always takes the pending path. The running-app case needs a test that builds the activity directly without clearing, and that is how the account-link test does it.

Tests should pin down three things. A product link opened after a first start shows that product's page, with the Lison dress from the backend replacement's catalog. An account link while the app runs opens the account tab. Main-screen tab tests, such as the Web tab loading the country's site, pass no matter which test ran before. That last one shows the cancelling in `clearStacks` works.